Several click handlers in this activity misbehave. Some start the same screen twice in a row, so one click stacks two copies of it and the user has to press Back twice to leave. Several handlers also run a parameterised SELECT through the method meant for statements that return no rows. That call is not meant for queries and can probably fail at runtime. Each click should open its target screen only once, with nothing stacked twice, and the lookups should run as ordinary queries that clean up after themselves.

Today several listeners in HndgceagkaghzbgqbsbActivity build a second Intent for a class that was just started and call startActivity again. The existing comments say so: SvmunrrkzlppkuhbbnuocetzpActivity in one handler and GnfcrjavzolqorubActivity in another both end up with two instances per click under the default launch mode. The launch of GgzvuogasioxoksqfjyhqpqfsfActivity through __tmp_next2 follows the same pattern, and I'll treat it the same way, though I still need to check whether that handler starts the class earlier too. Separately, about half a dozen handlers open a SQLiteOpenHelper and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a bound argument. execSQL is documented for statements that return no data, so a SELECT there is misuse and probably raises an exception on some platform versions.

For the duplicates, I could delete the second startActivity, or add a singleTop launchMode in the manifest. Deleting it changes the handler's visible structure more than needed. A manifest change would affect every caller of those activities, not just these clicks. Adding FLAG_ACTIVITY_SINGLE_TOP to the second intent keeps each handler's shape and limits the effect to this call. Because the instance started a moment earlier is at the top of the task, the second intent goes to that instance instead of creating another. I leave the first intent in each pair plain, so it still creates the screen normally. I'll also rewrite the two comments that describe stacking, since they would now be wrong.

For the queries, the direct replacement is rawQuery. It takes a String[] for selection arguments, which is what these calls already pass, so the arguments stay as they are. rawQuery returns a Cursor, and nothing reads the rows, so I close the cursor right away. That way the query runs and no cursor is left open against a database that the finally block then closes. The finally blocks that close db and helper stay as they are.

On edge cases, FLAG_ACTIVITY_SINGLE_TOP only collapses the launch if the target is still on top when the second intent is handled. In these handlers the two startActivity calls run back to back on the main thread, so that should hold. The animation call between them in the first handler does not start anything. When the flag does apply, the target receives the intent through onNewIntent, not onCreate. Those target activities need a look to make sure ignoring or handling onNewIntent is harmless. Since the intents carry no extras, it probably is.

Nothing outside this file should need to change for the query part. The database and table names stay identical, and rawQuery simply reads where execSQL was misused. If any onCreate in these helpers does not create the table, the query will still fail the same way it could before. That is outside this fix, but worth noting.

A test should click each affected control and then check the task's back stack: it should hold exactly one new instance of the target activity, and a single Back should return to HndgceagkaghzbgqbsbActivity. For the query handlers, a click should complete without an SQLiteException. Where the test setup can see it, no cursor should be left open after the handler returns.